Several main-screen tests repeat the same two-step preamble before clicking a tab: wait for the view pager's adapter, then load the headline list. The shared personal-centre helper skips it entirely. Opening any main-screen tab should reliably see the headline list first, without each test repeating that setup.

In the avatar test, the expression-tab test, and the album helper `openAlbum`, each one waits until the `activity_main_viewpager` adapter is non-null. Then it calls `HeadLineViewTest.headlines(main)` so the headline list is loaded before a tab two away removes its view. That repetition is easy to forget, and `PersonalCenterViewTest.personalCentre` does forget it. It clicks the personal-centre tab straight away, so tests built on it probably race the pager and may never see the headlines.

I want the pager wait to live inside `headlines` itself. That change to `HeadLineViewTest` still needs a look. Each caller then needs only the one call, and I update the comment to say the pager is set and the list comes first. I add the same call at the top of `personalCentre` rather than leaving it to its callers, because that is where the tab click happens. I drop the unused `ViewPager` imports where they go idle. The avatar test, the expression-tab tests and the personal-centre paths should still pass when the adapter is attached late.